The test code that simulates a pull-to-refresh exists twice: once in the main screen tests and once in the feed tests. Both copies reach into SwipeRefreshLayout's private listener by reflection. The simulated pull should be defined once and shared by every test that refreshes a list. Then a change to how the pull is faked only has to be made in one place.

Today MainScreenTest has a private pull(Activity) helper. It looks up R.id.swiperefresh, reads the private "mListener" field of SwipeRefreshLayout by reflection, sets isRefreshing to true and calls onRefresh() on the listener. FeedTest's pullToRefresh does the same three steps inline on the swipe view it finds itself. The two copies can drift apart. If the library renames that private field, both break, and each has to be fixed separately.

I'll move the logic into the shared TestSupport object as a function that takes a SwipeRefreshLayout and returns it. Taking the view rather than an Activity lets FeedTest use it too, since it finds the view through feed.requireView(). MainScreenTest's pull then just looks up the view and delegates, so its callers are unchanged. FeedTest keeps its waitUntil on !swipe.isRefreshing after the call. The ordering should stay as it is: set refreshing first, then fire onRefresh, so the spinner is showing when the listener runs. TestSupport also needs the SwipeRefreshLayout import. The existing tests should behave exactly as before.